The ID-system data loader and its small function classes don't agree on method names, so the download path for textures, patterns and palettes doesn't hold together. The mappers call loader methods under names the loader doesn't offer. The loader's own pipeline uses cryptic one-letter calls on its Guava and RxJava chains instead of the ordinary operators. I want the whole chain consistent and readable: every mapper reaching the loader by a matching name, downloads routed through the helper that owns the ID-system logic, and standard operators in the pipeline. This is code people need to maintain and review.

Right now `IdSystemDataLoader` exposes `downloadPalette`, `downloadPattern` and `downloadTexture`, and each hands off to `ComponentDownloader`. The mapper classes call differently named loader methods. `TextureMapper` calls `loadPaletteThumbnail`, `PatternMapper` calls `loadPattern` and `PaletteDownloadFunction` calls `downloadPaletteImages`. Those names probably don't exist on the loader, so the wiring is broken. `ComponentCollectionFunction` likewise calls `loadComponentCollection`, and I still need to check which finishing method the loader really has. `createComponents` is the name I intend it to resolve to.

The main method gathers patterns, textures and palettes from every search result. For textures it uses `.D(...).A()` where the other two lists use `transform(...).toList()`. Then it concatenates three streams built with `.U(...)`, folds them with `.E(...)` into a `ConcurrentHashMap` via `MapPutAllConsumer`, and finishes with `.C(ComponentCollectionFunction...)`. These single letters are unclear, and I read them as the standard operators. The textures line should match its siblings. `U` becomes `concatMap`, `E` becomes `collectInto` and `C` becomes `map`.

I'm choosing `concatMap` over `flatMap` on purpose. It keeps each type's downloads sequential and ordered, and with `concat` the textures finish before the patterns, which finish before the palettes. A parallel switch would change network load and error ordering, which is not what this cleanup is about. The three static download methods will delegate to `IdSystemDataHelper` (`downloadPaletteComponents`, `downloadPatternComponents`, `downloadTextureComponents`), since that class already holds the ID-system flow. I'll rename the mapper call sites to `downloadTexture`, `downloadPattern` and `downloadPalette`. The same renaming pass covers the helper's other callbacks: `IndexedListFunction2`, `MapListFunction`, `BatchFunction`, `DownloadFunction`, `PairRunnable`, `CollectionRunnable`, `TemplateFilter` and `MakeupFetchFunction`. Alongside the renames, the template types move to `Template.Builder` and `Template.Resource`, and `Makeup.Option` becomes `Makeup.ApplyType`.

For edge cases, any of the three lists may be empty. `concat` over an empty source must still emit a map, possibly empty, so `createComponents` runs. The existing comment says `filteredPatterns`, not `patterns`, reach the final components, and that must stay true. A test should pin down several things. Each mapper must reach the helper download for its own type. Downloads must run in concatenated order, textures then patterns then palettes. With all lists empty, the result must be an empty collected map. And `requestId` plus `filteredPatterns`, `textures` and `palettes` must be passed through to the final function.